Screens and view models start activities through several separate ActivityNavigator helpers, each living in a different package. The app should use one navigator from its own com.fenretro.ship.utils package everywhere, so navigation behaves the same throughout and there is one place to maintain.

Right now the shop cart screen imports ActivityNavigator from the navigation package. When the user checks out, it calls navigate with the context, PlaceOrderActivity, and a bundle built by BundleBuilder from the filtered cart list, after dropping cart entries whose goods_item list is empty. Other files pull in their own ActivityNavigator from packages such as tools, util, utils, nav and common. So which helper does the launch depends on the file. I want every call site to use com.fenretro.ship.utils.ActivityNavigator instead.

That helper's entry point is start, not navigate, so this call site has to be renamed along with the import. I still need to check that start takes the same arguments: context, target class and bundle. BundleBuilder keeps coming from its current package for now, so the extras it builds should not change. I also need to look at every other navigate call in the project. A test should confirm that checkout still opens PlaceOrderActivity with the filtered cart in its extras.